Several code base services and transfer handlers wrap every `SERVICES.getService(SomeInterface.class)` call in an explicit cast to that same interface, for example `((ICodeBaseService) SERVICES.getService(ICodeBaseService.class))`. The lookup already yields that interface type, so the casts are redundant. They add noise, make call chains harder to read and may trigger compiler or IDE warnings. I want these lookups written plainly across the marketing promotional item, dependent, attribute and activate code services and the related transfer handler. Runtime behaviour must stay exactly the same.

In `MarketingPromotionalItemCodeBaseService`, `prepareCreate`, `create`, `load` and `store` each fetch `ICodeBaseService` through `SERVICES.getService(ICodeBaseService.class)` and immediately cast the result back to `ICodeBaseService` before calling it. The same pattern repeats elsewhere. It is in `DependentCodeBaseService` and `AttributeCodeBaseService`. It is in `ActivateCodeBaseService` for the partition table and reload calls. It is in `DependentCodeProcessService` and `AttributeDependentCodeProcessService` with `IDependentCodeBaseService`, and in `MarketingPromotionalItemCodeTransferHandler` with `IMarketingPromotionalItemCodeProcessService`.

The cause is probably that `getService` is declared generically, taking a `Class<T>` and returning `T`, so the casts probably date from an older non-generic signature. Some calls already rely on this. `AttributeDependentCodeProcessService` calls `SERVICES.getService(IAttributeCodeProcessService.class).loadAttributeCodeRows(...)` with no cast, right next to a casted lookup. I still want to confirm the signature before relying on it. If it is generic, dropping the cast changes nothing at runtime. Compiler-inserted checks and the resolved service instance stay identical. I am keeping the calls inline rather than storing the service in a field or local variable. Caching could change lookup timing or ranking semantics, and that is not what this cleanup is about.

The edit is purely syntactic and has to touch every file that repeats the pattern so the code base is consistent. A search for `) SERVICES.getService(` should find any remaining instances. Nothing else in these methods changes: the `ProcessingInstructions` with `RELOAD_CODE_TYPE` false, the `JPA.get` lookups and the null checks on `BsiUcCommercial` all stay as they are. Where the cast target and the requested class differ, the cast would not be redundant and must stay. Every case in scope here is the same interface on both sides.

No new behaviour needs a test. Compilation is the main check. The existing tests for create, load and store of promotional item codes and dependent codes, and for partition table handling in the activate service, should pass unchanged. That shows the services resolve and behave as before.